The appointment time list in app.consult.psytip is being replaced by a reworked time-slot adapter. The mentor appointment view still depends on the old adapter and its selection listener, so it breaks. It must use the new adapter, and picking or clearing times must still update the order.

MentorServiceAppointView implements MentorServiceDialog.ServicePage, ModeAdapter.OnModeSelectedListener and AppointTimeAdapter.OnTimeSelectionListener. Its class comment says the order is refreshed whenever the mode or the set of selected times changes. The time-selection half of that contract comes from the old adapter's listener. Now that the adapter is replaced, I need to swap the import and the implemented interface to TimeSlotAdapter.SelectionListener. I'd rather do that than keep a shim interface around the old adapter, because the old type is going away and a wrapper would only hide the rename.

The callback method in the view body probably needs a look. If SelectionListener declares a different method name or signature than OnTimeSelectionListener, the override and its @Override annotation have to follow. The wiring where the view registers itself on the adapter also needs checking. A test should confirm two things. Selecting and deselecting slots still triggers the order refresh. Changing the mode still refreshes the order independently.